The networking, signing and UI helpers are called under different names from screen to screen. Some screens build their signing string with one helper and others use a differently named one. The request chain in the personal page reads as two meaningless single-letter calls. The toast and money-formatting helpers also have clumsy names. Reading any screen means remembering which spelling it uses. I want one clear, consistent vocabulary for signing, creating the API service, building and running a request, formatting amounts, showing a toast and supplying a layout. Every screen should behave exactly as it does now.

Right now the personal fragment signs its params with SignUtils.digest over AppUtils.joinMapEntries plus MyApplication.signKey. It gets the service from ApiClient.getInstance().createService and fires the request through .a().b(callback). The balance is formatted with formatMoneyPoint, and the re-login messages go through showShortToast. Other screens use the same steps but build the signing string with AppUtils.toSignString and chain .newCall() before enqueue. So the same operation has two names, and the fragment's call chain hides what it does. That inconsistency is the whole problem. Nothing here is functionally wrong.

I'm going to settle on one name per concept: SignUtils.sign, AppUtils.joinMapEntries, ApiClient.create, build() followed by execute or enqueue, AppUtils.formatAmount, AppUtils.showToast, and getLayoutId on the base activity. I could keep the old names as thin aliases, but then the duplication the code already shows would stay and keep spreading. Renaming the declarations and every caller together keeps one spelling. It does mean the helper classes, BaseActivity's abstract layout method and every subclass probably all need updating in the same pass, or the build breaks. I still need to check the full set of call sites, including screens I haven't opened yet.

The renames must not shift behaviour. The sign is still computed before the sign entry is put into the map. It is still added only when not blank, and it is still uppercased. The coupon check keeps the constant-first equals, so a null count still shows the dot. Tests should pin several things. For a fixed TreeMap, the sign value must match what the old digest over the old joining produced. The personal info request must still be built and executed with the same params. The formatted amount string must be unchanged for a few sample values. Both re-login toasts must keep their exact texts.